Players who hold a sign and place it against a wall get flagged by the scaffold check, because the placed block is a wall sign while the held item is a plain sign. The same false flag likely hits hanging signs, banners, heads, skulls and coral fans placed on walls, and bamboo. Legitimate placements should not be flagged.

The mapping from a placed block to the item that produces it covers special cases such as SOUL_WALL_TORCH to SOUL_TORCH, the fires to FLINT_AND_STEEL and FROSTED_ICE to ICE. Every other block falls back to its own type. So OAK_WALL_SIGN maps to OAK_WALL_SIGN, which never matches the held OAK_SIGN, and the held-item comparison probably raises the GhostHand flag. Listing every wall variant separately would be long and would break when new wood types arrive. The wall forms follow one naming pattern: drop "_WALL_" and you get the item name. I'll make the default branch do that with Material.valueOf.

The risk is a name that has "_WALL_" but whose stripped form is not a Material; valueOf would then throw. I need to check the enum for such names. BAMBOO_SAPLING, the block, gets its own case mapping to BAMBOO. The test should place OAK_WALL_SIGN against stone while holding OAK_SIGN and assert that no Scaffold flag appears.